The list row factory and the list header model now use different parameter names. For example, avatar is now image, textPrimary is now text, and onClickAction is now onClick. The new-game screen's view model still calls them with the old named arguments, so it no longer builds. Please update it to the current names so the friends list, the search results and the header show what they did before.

While doing this, make the friends item list and the search results list ordinary public Kotlin properties instead of private fields behind hand-written Java-style getters. Data binding and other callers should keep reading them the same way.

This view model builds the rows for the new-game screen. createFriendsItems maps each FriendModel to a row through ListItemFactory.createListItem. The search path maps each found user to a row the same way. A header is built as a ListHeaderModel. Every one of these calls uses named arguments: avatar, circleImage, textPrimary, textSecondary, rightButtonText, separatorVisibility, sendRequestIcon, onClickAction, addFriendIconVisibility and model for the rows; stringText, sendRequestIcon, rightTextVisibility and playButtonAction for the header. Those parameters have been renamed at their declarations, so each old name is now a compile error here.

The fix is a mechanical rename at each call site, pairing each old name with its new one: avatar becomes image, circleImage becomes avatarBackground, textPrimary and textSecondary become text and subText, rightButtonText becomes sideButtonText, separatorVisibility becomes bgFlags, sendRequestIcon becomes playButtonImage on rows, onClickAction becomes onClick, addFriendIconVisibility becomes addFriendVisibility, and model becomes data. In the header, stringText becomes title, sendRequestIcon becomes leftDrawable, rightTextVisibility becomes rightDrawable, and playButtonAction becomes rightAction. I leave every value as it is. That includes the literal 9 on search rows and the last-index GONE/VISIBLE expression on friend rows. Arguments whose names did not change also stay: itemId, sideButtonImage, onSideButtonClick, addFriendIcon, onAddFriendClick and rightText.

The header's rightTextVisibility argument, now rightDrawable, receives a drawable (gameTableEmptyFinished) wrapped in an ObservableField. The new name probably fits that value better than the old one did. The comment above createFriendsItems still talks about hiding the last row's separator, while the argument it describes is now called bgFlags. The index arithmetic itself stays the same: the row at index friends.size - 1 gets View.GONE. I should check what the factory does with bgFlags, so I know whether that comment still describes the behaviour.

For items and searchUsers, the class keeps a private val plus an explicit getItems() and getSearchUsers(). Simply making the vals public would not compile, because Kotlin would generate getItems()/getSearchUsers() and they would clash with the hand-written ones. So I make the vals public and delete both getter functions. Kotlin's generated getters have the same JVM names. Binding expressions that use viewModel.items, and any Java caller of getItems(), should therefore keep working. Kotlin callers that literally call getItems() will need to switch to property access, so I should search for those. I am not converting the other get…Visibility functions in this change. They could move to properties the same way, but that is not needed for the build.

Other code probably needs a look: any other callers of createListItem and ListHeaderModel in the project will hit the same renames. Any layout that binds these fields should be checked too.

A test should pin down the created rows. For two or three friends, every row except the last has VISIBLE in the bgFlags slot, and the last has GONE. Each row carries the friend as data, and its itemId is "friend_" plus the id. Clicking a row calls challengeUser, and the side button calls removeFriend. For search results, each row shows the user's name, shows the add-friend icon as VISIBLE, and calls addFriend when that icon is clicked. The header should carry the searchFriendList title and the supplied right action. Reading viewModel.items after loading friends should give the header followed by one row per friend.